Some list screens' refresh-layout callback names say the opposite of what they do. In the invite records screen, the handler that loads the next page is named as a refresh. Callback names should match their behaviour so the load-more and refresh paths are easy to follow and wire correctly.

Today the invite records binding's onRefresh copies inviteItemHandler into a local and calls loadNextPage on it when it is non-null. That is a load-more action, not a refresh. The mix-up comes from the two small listener classes. ClickListener forwards onHeaderAction to a Callback method called onRefresh, and ClickListenerImpl forwards onFooterAction to onLoadMore. Their method names and doc comments are swapped relative to what the bindings do with them.

I want to rename rather than rewire. The two Callback interfaces swap method names, and every implementor follows. Changing which listener each binding builds would touch every setup block and risk changing runtime behaviour. The null-handler no-op stays as it is, and sourceId is still ignored here. Other implementors need the same rename, including the invite list, user info, activity details (with its source-id comments) and the home billboard, which goes the other way to onRefresh. The @Override annotations should make the compiler catch any binding I miss. I still need to check whether any class implements both interfaces. A test should confirm that a pull-up on invite records calls loadNextPage once and does nothing with no handler.